Contact_usFragment's click listeners spell out `Contact_usFragment.this.` before every call to `getActivity()`, `startActivity()` and `callfunctionforcart()`. This clutters the code for no benefit. The calls should read plainly, matching the same cleanup in the other fragments, and behaviour must stay exactly the same.

Inside the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes, every call on the fragment is qualified with `Contact_usFragment.this`. That covers building the Intent for HomeActivity, starting it, calling `callfunctionforcart()`, and in the login dialog starting LoginSignupActivity and finishing the host activity. None of these names exist on the listener interfaces, so an unqualified call already resolves to the enclosing fragment. The qualifier only adds noise. I'm dropping it instead of turning the listeners into lambdas or member classes, because that keeps the edit purely cosmetic and consistent with CartFragment and Aboutus_Fragment.

What needs care is that behaviour does not move. The back button still starts HomeActivity without finishing the current activity, so Back returns here. The dialog still cancels, starts LoginSignupActivity, then finishes the activity. No test should be needed beyond a build and a quick click-through of both buttons and the dialog.